The promotion data formatting code no longer builds against the current promotion entity classes. The detail bean and the column info entity now expose their fields under the same capitalised names the server uses for its keys, but this formatter still reads them under the old lowerCamelCase names. Until that is fixed, the goods map, the fresh/non-fresh check, duplicate detection and the supplier/category/brand map cannot be built. The formatter should compile against the renamed fields and keep producing exactly the same maps, toasts and return values as before.

Today the formatter reads `checkItem` and `itemFlag` from the promotion detail bean. From each column entry it reads `columnNo`, `initValue` and `valueExpression`. It uses these to decide which goods columns get filled, which items are rejected as fresh or non-fresh, and which header value overwrites a column. The logic itself is fine. The problem is that the entities now declare these properties with a leading capital: `CheckItem`, `ItemFlag`, `ColumnNo`, `InitValue`, `ValueExpression`. The old accessors no longer resolve. The capital letters probably mirror the server's JSON keys, so the fields map without extra annotations. The same rename shows up in the mall formatter, the goods dialog and the inventory discrepancy screen, so this is one consistent naming change across the entity layer.

I could bring back lowerCamelCase aliases or getters on the entities so that call sites stay untouched. That would give every field two names, and the entities would drift from the server's keys again. It is simpler to read the fields by their real names everywhere. This file only reads properties, so each affected access becomes its capitalised form and nothing else moves.

Behaviour should stay identical, so I want to confirm a few points hold after the rename. The map keys are still the column's number string, now read from `ColumnNo`, so downstream lookups by `PromotionConstants` values keep matching. The quantity and date columns are still written only when `InitValue` is not null or blank. The assignment relies on that check to smart-cast to a non-null string. That works only if `InitValue` is a stable property the compiler can smart-cast, so I need to check how it is declared. If it turns out to be a mutable property from another module, I'll need a local val. The `addAmt` pass still runs after the per-column pass, so an editor value under `ValueExpression` overwrites what was written earlier. The `firstOrNull` selection of the id and name columns, and the YunFan versus non-YunFan split, are untouched apart from the property names.

Elsewhere, every remaining reader of these entities has to move to the new names. That means the mall formatter, the goods dialog (which also reads `SaveColumn`), the column view and any adapters. I'll search for leftover lowercase accessors such as `columnNo`, `initValue`, `getInitValue()`, `itemFlag` and `checkItem`. In the dialog, `saveValue` is still read in lowercase, so I need to check whether that field really kept its name or was overlooked. The item-side fields like `itemId`, `unitNo` and `retailPrice` on the goods item are a separate class and keep their names here.

Serialization matters as much as compilation. If these entities are filled by Gson from server responses, the new property names have to match the JSON keys exactly. Otherwise every column number deserializes as null and the forms silently go empty. This needs a check against a real response payload.

A test should build a column list covering each handled column type. It should assert that the goods map contains exactly the expected keys and values, including the blank-versus-present `InitValue` case and the `addAmt` overwrite. It should also pin down that `ItemFlag` "1" rejects a non-fresh item and "2" rejects a fresh one, that a `CheckItem` match reports a duplicate, and that the supplier/category/brand map fills the correct columns in both version branches. A deserialization test from a sample JSON with capitalised keys would catch any name mismatch.